In the readings presenter, the attached SeriesController is called "view" everywhere: in local variables, in the transform listener parameter and in the doc comments. That is misleading, because the object is a controller, and the UI package also has real view classes, so readers may think these methods touch an Android widget. The same loose naming appears in the readings task, where the attached FilterListener is also called "view". The names and comments should match the types they hold, and behaviour must stay exactly the same, including every null check and the order of calls.

ReadingsPresenter extends MvpBasePresenter with SeriesController as its type parameter. Almost every public method starts by fetching getView() into a final local named view, does nothing if it is null, and otherwise calls methods such as showSoundOn, showCalibrated or openRatePage on it. bindTransformListener takes a final SeriesController parameter also named view and captures it in an anonymous BaselineTransform.Listener. The class comment and several method comments speak of "the readings view" or "a view attached". Nothing is wrong at runtime. The problem is only that the name does not fit the type, and in this codebase that can send readers looking in the wrong place.

I cannot rename getView() itself, because it comes from MvpBasePresenter and other presenters probably depend on it. Renaming SeriesController to something with "View" in it would go the wrong way and touch much more code. The smallest honest fix is to rename the locals and the parameter to controller, and to rewrite the comments so they say "controller" wherever they mean the attached SeriesController. The getView() calls stay as they are. In ReadingsTask, which extends MvpBasePresenter with FilterListener, I apply the same idea, so its local becomes listener and its comment says no listener is attached.

A rename of local names is mechanical, but I need to keep a few things exactly as they are. The parameter of bindTransformListener has to stay final, because the anonymous listener captures it. Every null guard must stay in the same place. In start, the order of the steps matters. The missing-sensor notice comes first. Then the beep player starts, with the sound item hidden on ToneException. Then setBeepSeries, then the listener binding, then showCalibrated or showNotCalibrated. showCalibrating runs after those when collecting. The stored sound mode runs after that and wins. The rating prompt, gated by hasPlayStore, comes last. I will not touch any of that, and only the identifier changes inside each call. The fully qualified ToneException reference stays as is.

Some methods deliberately do not check for a controller. startCalibration and cancelCalibration call the transform directly. openRatePage calls disableRatingRequest before fetching the controller. resetBaseline clears the baseline only when a controller is attached. Their comments describe exactly these conditions, so I reword only the noun and keep the meaning. The comment in resetBaseline gets longer, so I keep its line wrap the same as before.

Other presenters in the project probably use the same "view" naming for their attached types. They still need a look, but I keep this change to the readings presenter and the readings task so it stays easy to review. I also check that no remaining comment in these two classes still says "view" when it means the controller or the listener.

Since behaviour must not change, a test should pin down what already holds. With no controller attached, start, enableSound, disableSound, resetBaseline and openSettings do nothing, and resetBaseline leaves the baseline in place. startCalibration and cancelCalibration still reach the transform. openRatePage disables the rating request even when no controller is attached. In start, showCalibrating comes after the calibrated state when the transform is collecting, and the stored sound mode is applied after the sound item steps. Transform events after start reach the controller through the bound listener. For ReadingsTask, run calls onWindowChanged only when a listener is attached.